The username/password first-launch path in UserInputRotationHandler no longer builds. It is still written against the old token-channel API: the Token type from the keymanagement package, AppSettings.TokenCallback with its old callback names and primitive boolean parameters, addCallback/removeCallback, authenticate, and the token factory's isTokenPresent. The handler needs to work with the current AppSettings listener API and the passcode Token type, so that first-time version-2 users with a device secret still get their passcode set up and continue down the handler chain. Success and failure should be routed exactly as they are today.

Today the handler implements AppSettings.TokenCallback. When the SDK data model reports the user is not logged in, the version is 2, a device secret is present and the token factory reports no token, it registers itself with addCallback, pulls secret chunk 2 as the password, converts it to bytes, and calls authenticate with the stored passcode key and the auth metadata. When onPassphraseResult fires, it unregisters itself and either moves on to the next handler or takes the failure branch. Otherwise it goes straight to handleNextHandler.

The AppSettings surface this relies on has moved. PasscodeManager and TokenRotationHandler are moving to the same shape. The listener type is AppSettings.SettingsListener, registered through addListener and removeListener. Its callbacks are onDataChanged, onBytesResult, onResult and onPassphraseResult, the last three with boxed Boolean flags. Token now lives in app.passcode. The token factory's presence check is isPasscodeSet. The handler has to follow all of this or it will not compile.

My plan is a rename-for-rename migration rather than a redesign. The handler keeps its shape: same condition, same secret chunk, same key and metadata, same branching in onPassphraseResult. The only difference is that the work call becomes rotatePasscode instead of authenticate, which is the entry point for this flow in the new API. onServiceConnected becomes onDataChanged, and onPassphraseChecked becomes onBytesResult; both stay empty. onValidated becomes onResult, also empty. onTokenRotated has no counterpart on the new interface, so I drop its @Override and leave a comment. The comment records that the channel (DefaultTokenChannel) sends no token-change notice to its listeners, and that the method is kept as written. I also switch the removal in onPassphraseResult to removeListener, so registration and removal stay paired on the same API.

The switch from boolean to Boolean needs care. The check on validationResult now auto-unboxes, so a null delivered there would throw instead of taking the failure branch. I need to check whether AppSettings can ever pass null to onPassphraseResult. I also need to confirm that the passphrase outcome for rotatePasscode really arrives on onPassphraseResult and not on onBytesResult. PasscodeManager's verification flow reacts in onBytesResult and treats onPassphraseResult as not needed. If the rotation result came through onBytesResult, this handler would never unregister and never advance.

A test should drive the not-logged-in, version 2 path with a device secret and no passcode set. It should assert three things: addListener is called, rotatePasscode receives the stored key, the encoded chunk-2 password and the version-2 metadata, and a true result removes the listener and calls handleNextHandler. A false result should remove the listener and take the failure path. A case with a passcode already set, or a non-2 version, should go straight to the next handler with no listener registered.